The UDP listener tests repeat the same setup in two places. Each test writes the Wi-Fi connection preferences that AddConnection's "select" would store and then starts the listener service. Each test also builds a CMS monitor-list reply frame byte by byte. This duplication makes the tests hard to read and easy to let drift apart: a change to the preference keys or to the frame layout has to be made twice. The setup and frame construction should each live in one place, so every test reads as the scenario it checks. Behaviour and assertions must not change.

Two tests in UdpListenerTest exercise the UDP listener against a fake CMS socket on 127.0.0.2. Both begin the same way. They open the "clarity_preferences" shared preferences on the Robolectric application and write local_ip_wifi as 127.0.0.1, local_port_wifi, remote_ip_wifi as 127.0.0.2 and remote_port_wifi, then commit. After that they build the UDPListenerService and run create().startCommand(0, 1). The only things that differ between the two are the local port and the CMS port. The first test uses a port it freed itself, and the second uses the port of a socket that is already bound ("busy").

Both tests also construct a monitor-list reply by hand. The frame starts with 0x55 0xAA. Byte 2 holds the length of the names, byte 6 holds type 0x02, and the ASCII names start at byte 7. The first test sends two complete monitor records. The second sends a record followed by a truncated one, "2;P-12;". That difference belongs only in the payload text, not in the framing code.

I plan two private static helpers. One, startListener(localPort, cmsPort), writes the preferences and returns the started service. The other, listFrame(text), returns the framed bytes. Two parameterised helpers make each test say what it checks, and they give the preference keys and the frame layout one definition. I considered moving the preference writes into a @Before method, but that does not fit. The ports come from sockets each test opens inside its own try-with-resources, so they are not known before the test body runs. Passing them as arguments keeps each socket's lifetime local to its test. I also keep listFrame generic over the text so the truncated-record case still passes through it unchanged.

The details have to be carried over exactly. startListener must still call commit() and not apply(), because the service reads the values as soon as it starts. It must also return the service straight from startCommand. The first test then rebinds through onBind and MyBinder.getService(), and that rebinding step stays in the test. listFrame must keep the length as a single byte cast of names.length, so long payloads behave as they did before. It must also leave bytes 3 to 5 as zero, which a freshly allocated array does. The inline "what AddConnection's 'select' stores" comment moves onto the helper's doc comment, so that context is kept.

Once the first test no longer writes preferences itself, it has no remaining use for its local Context app variable, so that variable goes. The Context import is still needed, because the helper uses Context.MODE_PRIVATE. RuntimeEnvironment and Robolectric stay in use for the same reason. The receive helper and Wait stay exactly as they are.

This is a pure refactor, so the existing assertions are the checks that matter. The first test still expects the 8-byte request 55 AA 0 0 0 0 2 1 from the listener's local port, and a two-entry MONITOR_LIST with monitor number "1" first. The second test still expects a command_receiver broadcast with command_type 2 after the malformed list. If both still pass, the helpers produce the same preferences and frames the inline code did. I won't add new assertions, because adding them would blur whether the restructuring alone kept the behaviour.